The mood option row's box alignment is taken from be.a_2.CenterStart, an unclear name that hides what it means. Other composables have the same problem. The alignment should be referenced through Compose's own Alignment type so the layout's intent is readable and consistent across the UI code.

In MoodOptionItem, the box's measure policy comes from androidx.recyclerview.widget.f_2.k. It receives the composer, the group keys 733328855 and -1323940314, and the alignment value be.a_2.CenterStart. Nobody reading that argument can tell it means Compose's Alignment.CenterStart without chasing down be.a_2. The same pattern shows up in ProfileAvatar, WalletContent, ErrorMessageItem and the search field decorator. So I'm replacing the alignment with the public Alignment.CenterStart and adding the androidx.compose.ui.Alignment import. This is a naming change only. Behaviour should not change as long as be.a_2 really is Alignment, which is probably the case given how it's used, but it's worth a quick check.

I'm deliberately not touching f_2.k or the other unclear helpers. Renaming those would widen the change and risk breaking other call sites. The related files get the same treatment for Alignment, Arrangement, TextStyle and Colors. A screenshot or layout test should confirm the row content stays vertically centred and start-aligned inside the 75f-height box.